The edge-camera timeline tests cover the section list but not the per-day summary that the playback calendar uses to mark which days hold recordings. That summary could break for edge cameras without any test failing. I want a test that asks the cloud storage component for a daily summary covering yesterday and today, in UTC, for an edge camera with known recordings. It should check that each day's has-data flag matches where those recordings fall, and that the request reaches the cloud's section summary endpoint.

The existing test in this class builds an edge camera, queries the section list, and checks two ranges: "60000..45000" and "30000..20000", meaning recordings from 60 to 45 seconds ago and from 30 to 20 seconds ago. It also checks that the local cloud saw "/client/camera/timeline/section/list". Nothing exercises querySectionSummary. I'll add a sibling test that uses the same fixture style: a fresh edgeCamera, an AtomicReference box filled through put from onResult or onError, then await to unwrap the GetSectionSummaryResult. The params carry the device id, cloud and webcam did (cast to int, as the setters probably expect), time zone "UTC", time unit "d", and a window from the start of yesterday to now. For each SectionEveryDay entry I collect isHasData in order.

The tricky part is midnight. Today's boundary is now floored to a multiple of 86,400,000 ms. Most of the time both recordings fall after it, so yesterday is false and today is true. But if the test runs within a minute after midnight UTC, part of the recording can fall before the boundary. So I won't hardcode false/true. I'll compute the expectation: yesterday has data when now minus 60,000 is before today, and today has data when now minus 20,000 is after today. These are the earliest start and latest end of the two recordings. That keeps the test deterministic whatever the clock says. A short comment will state where the recordings lie so the arithmetic reads clearly.

The test pins down three things. The summary returns exactly two day entries, in chronological order, for a two-day UTC window. The flags reflect the recordings relative to the UTC day boundary. The call goes through "/client/camera/timeline/section/summary", not some cached or derived path. Besides the new imports for the params, result and day types, nothing else in the file needs to change.